The ARN layout's visibility is set with bare integers: 0 to show it and 8 to hide it. A reader has to remember which number means which. I want the visibility calls to say what they mean, so the code is easier to read and harder to get wrong when it is edited.

In the watcher, the ARN handling has two branches. When ARN numbers are present, it sets binding.arnLayout visible with setVisibility(0) and then calls target.setupArnSpinner. Otherwise it hides the layout with setVisibility(8). The literals are the values of the platform constants, but nothing in the code says so. The same pattern appears in the ARN response handlers, the SIP handler and several visibility lambdas. The clean fix is to use View.VISIBLE and View.GONE everywhere and import android.view.View where it isn't already imported. Hiding with INVISIBLE instead would change the layout, so GONE has to stay GONE.

Behaviour stays identical, because the constants equal the old literals. The branch conditions, the null-binding guard before each call and the spinner setup all stay as they are. A test or manual check should confirm that the layout still shows and hides under the same conditions as before.